The view models take their RxJava scheduler source under a type called ApiServiceProvider, even though they only use it for scheduling. The name misleads anyone reading or wiring these classes. The wanted outcome is a type name that matches that role, used consistently across the view models and their Dagger factories.

DashboardViewModel stores a field named `schedulers` whose type is `ng.zama.zama.common.ApiServiceProvider`, and its package-private constructor takes it under the same name. The other view models do the same. Some of them name the field `schedulers`, while SoldListingsViewModel and PendingListingsViewModel call it `utils`, and SearchViewModel calls it `appPreferences`. That field naming shows how far the type name has drifted from what the object does. The type lives in `ng.zama.zama.common`, so I am making it `SchedulerProvider` in that same package. Each view model then only needs its import, field type and constructor parameter type switched. No behaviour changes.

Renaming the field names too (`utils`, `appPreferences`) would be a wider edit, so I am keeping this step to the type alone. Every consumer has to move together or the build breaks. That covers AgentsViewModel, NotificationsViewModel, AddEditAgentViewModel, the listings view models, SearchViewModel and the Dagger factories such as SubscriptionsViewModel_Factory, whose `Provider<...>` types must match. I still need to check the module that binds the implementation and any test fakes. A compile of the whole project is the real check. Existing view model tests that pass trampoline schedulers should keep passing unchanged.